The registration flow in PishroFragment talks to its backend through an API interface whose names tell you nothing: the interface is `uu`, its call is `a`, its result type is `uu.a`, and the success check is `d()`. Anyone reading or maintaining the sign-up code has to guess what each piece does. The interface, its registration call, its result type and the success check should have descriptive names. Behaviour must not change.

Today `register` builds a Retrofit service from `uu::class.java`, calls `service.a(...)` with the current user's id, the name and the national code, and enqueues a `Callback<uu.a>`. In `onResponse` it bails out if the fragment is detached or `_binding` is null, then treats a null body or a false `d()` as failure and shows the error snackbar. These names are opaque, so I am renaming the interface to `PishroApi`, the method to `register`, the nested result class to `RegisterResult`, and the success accessor to `isRegistered()`. This is a pure rename. Arguments, the null/detached guards, the loading visibility toggles and the error text all stay as they are.

The rename belongs in the interface's own file, which still lives in the `ir.tapsell.plus` package, so the import changes only its simple name. I keep the package where it is. Moving it would mean touching more callers for no gain here. I need to rename the interface, the nested class and the accessor there, and then search the project for any other users of `uu`, `uu.a` or `d()` on that type, so nothing breaks at compile time. Retrofit works from annotations, not method names, so the rename should not alter the request. I still need to confirm the endpoint annotations are untouched. A test only needs to show that registration still sends the same request and handles success, a null body and failure the same way.